In the blind-date list, a card whose user has no tag list or no self-info list sometimes shows tags or info chips that belong to a different user. This happens because list rows are reused while scrolling. A card with no tags should show an empty tag row, and a card with no self-info should show an empty info area. Neither should ever carry over another person's data, because wrong profile details on a dating card mislead users and erode their trust.

In onBindViewHolder, the tag list (a_blind_date_recyclerview_user_info_show) gets a horizontal LinearLayoutManager and a new UserAdditionalAdapter only when getKeyFlag() is non-null. The self-info list (item_a_blind_date_recyclerview_self_info) gets a FlexboxLayoutManager and an ABlindDateUserSelfInfoAdapter only when getInfoArray() is non-null. Neither case has an else branch. A recycled ViewHolder therefore keeps whatever nested adapter it held from the last position it was bound to. The existing comments already admit this: a null field means the stale adapter stays. That is the bug, stale tags and info chips from another user.

The smallest fix is to handle the null case directly. I'll add an else branch to each that calls setAdapter(null) on the nested RecyclerView, so it renders nothing. I could instead bind an adapter over an empty list, or hide the view with GONE. An empty adapter means building a throwaway object and assuming the child adapters accept an empty list, which I haven't confirmed. Hiding the view would change the card's layout and would then need a matching VISIBLE on the non-null path. Clearing the adapter keeps the layout as it is and touches nothing else. I'll leave the layout manager in place in the null case. It does no harm, and it gets replaced on the next non-null bind anyway. I'll also rewrite both comments to describe the new behavior.

A test or manual check should bind a holder with a non-null key flag and info array, then rebind the same holder to an item where both are null. Both nested RecyclerViews should report a null adapter and show no children. Rebinding to a non-null item should restore the content. Items with an empty list, as opposed to null, don't change under this fix and are probably fine already.